The executive profile list adapter keeps its rows in a field called ctyArray, and its constructor takes a parameter called categoryArray. The list actually holds profile records: id, title, city, phone, and the fields passed on to the edit-profile screen. These leftover names suggest cities or categories, which misleads anyone reading or changing the adapter. The names should say what the list holds. Sibling profile adapters have the same problem and should be named the same way. What users see, and what the edit screen receives, must not change.

The adapter stores the list it is given in ctyArray and reads every row from it. onBindViewHolder reads it for the ID, title, city and phone text and for the city visibility toggle. The click listener reads it for the extras it passes to EditprofileNew, and getItemCount returns its size. Each row is a HashMap of profile fields such as title, description, image, website, address, latitude, longitude and shops. Nothing about a row is a city or a category. The names probably come from another adapter this one was modelled on. They now make a reader stop and ask whether the list is a city lookup. It is not.

I want a field name that matches the content: profileArray for the field and profiles for the constructor parameter. I am keeping the ArrayList<HashMap<String, String>> type and the raw map access. Wrapping rows in a typed profile class would be a much larger change. It would reach every caller that builds these maps, and it is not what is being asked for. This is meant to be a pure rename. The constructor signature keeps its types and order, so callers that build the adapter positionally need no change. Only the parameter name changes, and Java callers never see it.

Because the names appear in comments too, I have to update those along with the code. The comment on the click listener says the extras come from a row of ctyArray. Left alone, it would name a field that no longer exists. The remaining comments describe behaviour rather than the field name, so they stay as they are.

The same leftover naming probably runs through the related adapters, and each needs a look. OwnerProFileAdapter and ExecutiveProFileAdapter hold the same kind of list under ctyArray and categoryArray. They should get the same profileArray and profiles names so the three read alike. AdsList has an inner adapter whose class name and constructor parameter also don't describe what it shows. It is worth renaming in the same pass so the naming is consistent. I should search the project for any remaining ctyArray or categoryArray in the profile adapters. A partial rename, or one reference I miss, would stop the build. The risk is a compile error rather than a silent mistake, which makes the rename straightforward to verify.

The main constraint is that behaviour stays exactly the same. Every map key read has to stay spelled as before: id, title, city, phone, online, description, image, website, address, latitude, longitude and shops. The extra names on the intent must also stay as they are, because EditprofileNew reads them by name. The label prefixes stay as they are: "ID : ", "Title : ", "City : " and "Mobile No : ". The token extra must still come from the same place. It is easy to slip and touch a string literal while changing nearby identifiers, so I will check the string literals separately from the identifiers.

For tests, a bind test on a small list fixes the output. The list should include one row with a non-empty city and one with an empty city. The test should check the four text values and that the city view is VISIBLE or GONE as before. It should also check that getItemCount equals the list's size. A click test should capture the started intent and check that it targets EditprofileNew, that each extra carries the value from the clicked row, and that the new-task flag is still set. Tests like these, adjusted to each adapter's labels and target screen, would cover the sibling adapters if they get the same rename.